The providers for database updates and version handling have a reworked access API, and the layout for the handle setup screen has a renamed handle-info text view. The drag-and-drop handle setup screen still uses the old accessors and the old binding name, so it no longer compiles. The screen should build again and behave exactly as before. The handle info text must still show length, offset and rest for both side orientations, saving a moved handle must still update the database, and adding a handle must still insert it. Without this, the project does not build.

Right now the activity reaches the update manager through `RxDBUpdateManagerProvider.instance` in three places: `updateItem(handle, true)` when a handle's position is saved, `updateItems(sidebarsChanged, true)` for changed sidebars, and `insertItem(handle)` when a handle is added. It calls `VersionManagerProvider.instance.handleMigration(-1, this, handles!!, null, false)` from the add-button branch. It also writes the formatted length, offset and rest percentages into `binding!!.tvHandleDataInfo`. The providers now expose their object through a `get()` call instead of a property, and the generated binding field is probably now `tvHandleData` because the view id in the layout was renamed. So each of these references breaks.

I could add a compatibility `instance` property on the providers to keep old call sites working. That would leave two ways to reach the same object, though, and the other callers are moving to `get()` directly, including the handles list fragment, the handle menu helper and the action classes. So I'll update the call sites here as well. I need to be careful not to apply the rename everywhere. `DBManagerProvider.instance.createHandle(...)` in the same add branch keeps its property access, and `HandleUtilProvider.instance` elsewhere does too. Only the providers that actually changed get the new form. Arguments and flags stay exactly as they are, so behaviour should not shift.

To verify, the project has to compile. On the setup screen, the info text should show the left/right string for horizontal sides and the top/bottom string otherwise. Dragging a handle should persist through the update manager, and pressing add should insert a new handle and show the "new handle added" snackbar.